In Logger2, the parameter names are inconsistent. logVerbose calls its tag parameter `str`, and logLong calls its message parameter `l`, while logInfo already uses `tag` and `msg`. The names `str` and `l` are unclear, and `l` is easy to misread as the digit 1. I want these parameters renamed to match the rest of the class, with the javadoc updated to fit. Behaviour must not change.

logVerbose takes `(String str, final String msg)` and logInfo takes `(String tag, final String msg)`. Both feed the first argument into the same tag-then-"#"-then-message builder, so `str` is plainly the tag. logLong already calls its first parameter `tag`, but the message is `l`. That `l` appears in every length check and substring call of the chunking loop, and it reads almost like `1` next to the `4000` arithmetic. The javadoc also names `l` when it warns about nulls. I'll rename `str` to `tag` and `l` to `msg`, and change the javadoc so it says msg must not be null when logging is enabled. The only other option is to leave the names alone, which keeps the confusion and gains nothing.

Java parameter names are not part of a method's signature, so callers need no changes and overloads are unaffected. The early return when `enabled` is false, the strict `> 4000` threshold, the `(i + 4000) < msg.length()` branch and the `i += 4000` step all stay as they are. The existing comment about how a 9000-char string splits still holds. Because behaviour is identical, no new test is required. A test that feeds logLong strings of exactly 4000 and more than 4000 characters should still compile and pass, showing the rename is only cosmetic.